Tapping the left or right tab in the picked-content and content-section lists should update the layout's selected-tab state. The current assignment to the binding's selected flag probably does not reach the binding variable's setter, so the build or the tab highlighting fails. Both listeners need to set it properly.

In PickedTabClickListener.onClick, type 0 sets count from item.recommended and marks the left tab selected. Any other type uses item.popular and the right tab. Each branch writes holder.binding.isSelected as a Kotlin property. The generated binding probably exposes the layout variable through a setter named setSelected, and its getter, if any, is probably not isSelected(). If so, Kotlin does not map the isSelected property name onto that setter, and the assignment does not compile or does not reach the layout variable. Calling setSelected(true) or setSelected(false) directly leaves no doubt about which setter runs.

I am not renaming the layout variable, because that would mean changing the XML and every place that uses it. ContentTabClickListener uses the same pattern, so it gets the same fix. The rest of onClick stays as it is: the count, the ListUtils.setTabSelected calls and bindPicked. A test should tap each tab and check that the binding's selected value is true for the left tab and false for the right.